Image download in the web tools package has no test coverage. The existing request helper tests never exercise fetching an image over HTTP, synchronously or in the background, and they never check that a downloaded image survives conversion to bytes and back. I want a test against the existing local test server that proves images arrive intact and that listeners are told when a background download finishes.

HttpRequestHelperTest already serves files from a temporary folder through a local base URL, and its tests so far cover only plain requests and retry counting through executeRequest. Nothing checks HttpImageDownloader, so a regression in decoding, in the background path, or in ImageByteArray would go unnoticed. The cheapest fix is to reuse that server instead of setting up a separate fixture. I'll write a small PNG with ImageIO into the served "files" directory. Using distinct sizes, 30 wide and 20 high, means a swapped width and height would fail the assertions.

The test needs to pin down three things. First, getImageFromUrl returns an image with the right width. Second, beginGetImageFromUrl notifies ImageDownloadedObservers with the decoded image. Third, ImageByteArray.getBytes followed by getImage keeps the width. The background call probably runs on another thread, so I shouldn't sleep or poll a field. A LinkedBlockingQueue registered as the observer, with poll capped at ten seconds, makes the wait deterministic and bounded. If no image is delivered, poll returns null and the height check fails rather than hanging. For that to work, the imports for BufferedImage, the queue types, TimeUnit and ImageIO have to be added.